The presenter factory classes declare that they implement Dagger's Factory interface, but they are only used through static builder methods and probably do not provide the instance provider method the interface requires. They should stop claiming that contract so the module builds cleanly.

ExaminationCreatePatientPresenterFactory is a final class whose visible job is the static newInstance, which hands thirteen dependencies straight to the ExaminationCreatePatientPresenter constructor. It still declares that it implements Factory<ExaminationCreatePatientPresenter>, and that interface expects an instance get(). This class probably has none, and one sibling's comment says so outright. Adding a get() would mean holding providers for every dependency, which nothing here uses. I prefer to drop the implements clause and keep the static builder as the only entry point, doing the same across the sibling factories such as SelectMatrixPresenterFactory, PatientSearchPresenterFactory and MyExaminationPresenterFactory.

I still need to check that no caller injects or stores these classes as a Factory or Provider, since such a caller would now fail. The Factory import may become unused and should be checked. The argument order, with ioScheduler before mainThreadScheduler, stays as it is. A test should build the presenter through newInstance and confirm each scheduler reaches the right constructor slot, because swapping two Scheduler arguments still compiles.